Robolectric tests that share files through the app's FileProvider break once a test runs after another one. FileProvider keeps the roots it read first, so later tests, each with storage of their own, get paths resolved against the previous test's directories. Every test should start with fresh FileProvider roots.

Host.start() already resets one piece of process-wide state: it nulls AppPreferences.instance because ServiceFactory holds onto the first Application's preferences. After that it starts the manifest providers and the storage providers for the new test. FileProvider has the same kind of problem. Its static sCache maps an authority to the path strategy it built from the roots it first saw. Robolectric gives each test a new Application and new storage directories, but the static map outlives the test. A later test therefore gets URIs, or file lookups, that point at directories that no longer exist.

The straightforward fix is to empty that cache at the same point where AppPreferences is reset, before the Application is fetched and the providers start. The field is private, so I reach it through ReflectionHelpers.getStaticField and cast it to Map to call clear(). The field name is an internal detail of androidx, and a library update could rename it. If that happens the test setup will fail loudly, which I accept. A test should share a file in two tests in a row and check that the second one resolves under its own storage.